Several test classes each keep their own copy of a helper that calls the back end over HTTP with the logged-in driver's token, and the copies have already drifted (Content-Type set unconditionally in one, only when there is a body in another). Tests should share one back-end call helper, so request behaviour is consistent and is fixed in one place.

Right now AccountTest has a package-private static api(method, path, json). It opens an HttpURLConnection to TestSupport.server().baseUrl() plus the path and sends the stored token. It returns null on 204 and otherwise parses the body with Jackson's ObjectMapper. SettingsTest keeps an almost identical private call(...). OrdersTest calls its own api(...), and AccountRecordsTest borrows AccountTest.api. I want the single helper on TestSupport, since that is already the shared place for login, server() and texts. Leaving it on AccountTest would keep an odd dependency between test classes. I'll set Content-Type only when a body is sent, as AccountTest does. The 204→null behaviour has to stay, because the charging-order tests compare the progressing-order result to null.

In this file that means pointing the three calls (the orders count, the charging-order POST and the PUT) at TestSupport.api. AccountTest.settings() stays for the user id. AccountTest's own api and dialogText go away. OrdersTest still calls dialogText, so a shared version probably needs a home too, and I still need to check which class provides it. The existing tests already cover the behaviour if they keep passing unchanged.